The DAO factory's accessors have misleading names. getSyncDao returns the friend-group store (a FriendGroupDataSource), and getInsertDao returns the chat-group store (a ChatGroupDataSource). A reader can't tell from the call site which table or concept is involved. I want each accessor named after the data it serves, so that business classes and tests read clearly and are harder to misuse.

Today every caller reaches friend groups through DaoFactory.getSyncDao(). That covers listGroups, renameGroup, saveGroup and deleteGroup in ContactBiz2, plus the group setup in the tests. Chat groups, conversation lookup, group members and session config all go through getInsertDao(). The names describe neither data source: "Sync" and "Insert" sound like operations, yet the objects behind them are the friend-group and chat-group stores. So I'm renaming the accessors to getFriendGroupDao and getChatGroupDao to match the FriendGroupDataSource and ChatGroupDataSource types they return. I'm not adding aliases, because keeping the old names would leave two ways to reach the same DAO and preserve the confusion.

This is a pure rename, so behaviour must not change. Each call site keeps the same method on the same object, including insert, getDefaultGroup, moveToGroup, saveSessionConfig and queryGroupMembers. I have to update the factory itself and every caller: ContactBiz2, ContactsBiz, the contact store test and the search test. Anything else that calls the old names, probably sync services too, still needs a project-wide search. The existing tests already cover saving and querying through both DAOs. If they pass unchanged apart from the accessor names, and everything compiles, the rename is complete.